The parking-start DAO, like its sibling DAOs, still serializes request bodies through the old JSON accessor on the request DTOs. It also keeps untyped HashMap/Object overloads of get and post that blindly cast and throw ClassCastException on a wrong argument. Bring it in line with the current DTO API so that only correctly typed requests are accepted.

Right now CanStartParkingDao has get(HashMap, Object) and post(HashMap, Object) overloads. They only cast params to CanStartParkingRequestDto and delegate to the typed methods, so a caller passing anything else compiles fine and then fails at runtime with ClassCastException. The typed post builds its body from params.getJson().toString(), logs it, and wraps it in a UTF-8 StringEntity sent as application/json. The request DTOs are probably moving to getJsonObject(), and the other DAOs are switching to it as well, so this call has to follow. I'm removing the untyped overloads rather than adding instanceof guards. Callers should hand over the concrete DTO, and then the compiler catches mistakes instead of a runtime cast.

Any caller that currently reaches these overloads with an Object-typed argument will stop compiling. Those call sites still need a look and should pass CanStartParkingRequestDto directly. The same cleanup goes into the sibling DAOs. A test should check that post with a typed DTO logs and sends exactly params.getJsonObject().toString() as the application/json body, and returns true once the request is queued.